The toggle that drives the drawer's up/navigation indicator calls its action-bar host through one-letter methods such as l() and E(). Readers cannot tell what these calls do or why order matters. Give these calls descriptive names, consistent with the same methods used elsewhere in the app, while keeping behaviour exactly the same.

ActionBarToggle chooses a host in its constructor. If the controller is a DelegateProvider, it fetches the AppCompatDelegateImpl through l() and wraps it in a DelegatingAdapter of kind 14. Otherwise the controller goes in as kind 13 and is later cast to Activity. In the delegate branches, both the navigation-visibility check and the code that sets the up drawable call E() before reading delegate.actionBar. Judging by that order, E() is what initialises the window-decor action bar, so I'm naming it initWindowDecorActionBar(), and l() becomes getDelegate(). This follows the renames in other callers: activity.getDelegate().startSupportActionMode(...), ActionMode.finish()/setTitle(), and filePicker.launch(...).

This is a pure rename. No logic moves, and the init call stays ahead of the actionBar read in both places. That ordering is the one thing worth guarding. The comment that still says "E() runs before actionBar is read" should be updated to the new name. Every declaration and override of l() and E(), in the provider interface and in AppCompatDelegateImpl, has to be renamed too, along with all other call sites. A compile plus existing drawer-toggle tests should confirm it. Ideally a test would also assert that the navigation indicator flag (actionBar.q() & 4) is still read after initialisation.